The CPU cooler kill screen has three problems. On a phone with fewer installed apps than the random target, which falls between 15 and 29, the cooling list comes up empty and there is nothing to cool. A list with more than 5 apps should still offer some of them. Tapping the cool button does not record when cooling last happened, so other parts of the app cannot tell that the CPU was just cooled. The battery-temperature label may also be filled before its view has been looked up. Cooling should work on small app lists and leave a record that it ran.

In onCreate, the ACTION_BATTERY_CHANGED receiver is registered first, before the toolbar, listView and tvcpuTemp are looked up. The comment says the sticky broadcast delivers the current state at once and fills the temperature label. If that delivery reaches batteryChangeReceiver before tvcpuTemp is assigned, the label write probably hits a null field. I'm moving the registration to just after tvcpuTemp is found. That order does not depend on when Android delivers the broadcast, so it is simpler than guarding the receiver against a null view. The comment moves with it.

In randomApps, randomNumber lies in 15..29. The fallback branch is guarded by appList.size() >= randomNumber, so according to the doc comment a list shorter than randomNumber falls through and returns an empty list. That is the case that matters on small devices. The fallback itself already picks random.nextInt(appList.size() - 5) + 5 apps, which means 5 to size-1. I'm changing its guard to appList.size() > 5. That bound is exactly what keeps the argument to nextInt positive: a list of exactly 5 would call nextInt(0), which throws. Lists of 5 or fewer still return an empty list. I'm updating the doc comment to state this. I'm keeping the first branch and its loop as they are.

For the click handler, the button is already disabled so that a second tap cannot start another removal chain. Right after that, before cpuKillAdapter.kill(), I call preferences.setLastCPUTimeStamp(System.currentTimeMillis()). The time is then saved even if the kill animation is interrupted. Two things still need a look: that the preferences field is initialised before the button can be tapped, and where the stored timestamp is read.

A test should check several things. First, that a list with 6 to 14 apps yields between 5 and size-1 apps, and that lists of 5 or fewer yield an empty list without throwing. Second, that clicking btnoptimizeSaver stores a timestamp close to the current time and disables the button. Third, that starting the activity under Robolectric fills tvcpuTemp without a crash.